The ad banner code in Edit_Gridview, and the same ad and promo code in a few other screens, wraps every item taken from AdDataHolder.categoryHolder in an explicit cast to AdResponse.AdItem before reading the image path or link. The cast adds noise and pulls in an import that exists only to support it. The ad lists already return typed items, so I want these reads cleaned up with no change to behaviour.

Right now Edit_Gridview builds the banner image URL by taking AdDataHolder.categoryHolder.getAdList().get(AdConfig.adIndex), casting the result to AdResponse.AdItem, and calling getImagePath(). The imgAd click handler does the same cast before calling getLink() and passing it to ActionHelper.openLink. The other ad screens follow the same pattern. AppsHubActivity reads getAds() items and casts categories to AppsData.AppEntry. ChooseOptionItemListener reads getItems(). SlideshowRunnable reads getImagePath() and getAppName(). My working assumption is that the holder's list getters are already generically typed, so the casts are redundant. If any of them returns a raw list, though, dropping the cast will fail to compile. I still need to confirm the declared return types in AdDataHolder and AppsData.

I prefer removing the casts at every call site over adding a typed helper on the holder. The call sites stay readable either way, and a helper would be new surface for a purely cosmetic need. With the casts gone, the AdResponse import in Edit_Gridview, ChooseOptionItemListener and SlideshowRunnable has no remaining use, so I drop it. Whether AppsHubActivity still needs its imports depends on other code in that file, so I leave those alone.

Runtime behaviour stays the same. The index wrap on AdConfig.adIndex, the visibility toggles and the try/catch around the click all remain. An out-of-range index or a null categoryHolder still throws exactly as it does today. Compilation itself is the real test, plus a quick manual check that the banner still loads and taps still open the right link.